A user who isn't signed in can fill in a new post's subject and body and press send, but sending doesn't first make sure they're logged in. The post should never go out without an account behind it. Pressing send while signed out should take the user to the login screen. Once they log in successfully, the post they already wrote should go out without being retyped. It should then open in the post view, show in its channel, and appear in that user's own post list. That way posts are tied to real accounts and the user's work isn't lost.

Today `submitPost` goes straight to building the post. It reads the uid from `UserStore` under "ibg_udid" and the trimmed subject and body from the edit fields, and it never checks `appConfig.isLogin()`. A signed-out user therefore sends with whatever uid is stored, if any, and the post isn't tied to an account they just logged into. The fix is a guard at the top of `submitPost`: when not logged in, start the login flow and return.

The part needing care is getting back into the send after login. `LoginClickListener` already exists, and I expect it starts `UserLoginActivity` for a result using request code 1. I still need to check that. But `onActivityResult` already treats request code 1 as the camera returning, and builds a path from `PostSession.cameraDir` and `photoFileName`. Rather than change the listener's request code, which other screens probably share, I tell the two cases apart by `photoFileName`. Before asking for login I clear `photoFileName`. In `onActivityResult`, request code 1 with no pending camera file then means the login answered, so I call `performAction()`, which leads back into `submitPost`, and return. Request code 1 with a file keeps its camera path handling. A cancelled or failed result probably still stops at the existing early return before either branch. If the login somehow comes back without leaving the user logged in, `submitPost` asks again rather than posting.

One catch is that clearing `photoFileName` drops any camera shot still pending at the moment of sending. That seems acceptable because send is a final action. It also means a camera result arriving with a null file name now triggers a send instead of doing nothing with a null path. I should confirm the camera path always sets the name first.

The test should start signed out, fill in subject and body, press send, and check that the next activity started for a result is `UserLoginActivity`. It then logs in a fresh user with `DgcTestUtil.loginNew`, delivers RESULT_OK for that intent, and checks that `LbbsPostViewActivity` opens. Finally it confirms the subject appears both in the section's post list for kind 41 and in the user info list for the new uid.